Two private helpers in NetworkConnectivity have names that misdescribe what they return. createNetworkSingle returns an Observable, not a Single. isNetworkActive returns a continuing stream, not a one-off boolean check. The names should match the return types and streaming behaviour so readers don't misread how connectivity is reported. Runtime behaviour must stay exactly the same.

createNetworkSingle builds an Observable<Boolean> through Observable.create that registers a ConnectivityCallback, subscribed on Schedulers.io(). Its name suggests a Single that emits once, which is misleading. isNetworkActive returns an Observable<Boolean>. It probably seeds from the ConnectivityManager's current state through a Maybe, then merges in the debounced callback stream and applies distinctUntilChanged. An "is" prefix reads like a synchronous predicate, but this is a stream that keeps emitting. I'm renaming them to createNetworkObservable and observeNetworkActive, which follows the common Rx naming convention for stream-returning functions.

Both functions are private, so the only callers are inside this object. Those are the mergeWith call and the flatMap in the flowable chain, which filters to true values and maps to Unit. Both references need updating. The operators, the 2000 ms debounce, the schedulers and the @Suppress("DEPRECATION") annotation stay untouched. Since this is a pure rename, no new test is warranted. Any existing tests of the public connectivity stream should still pass unchanged.